Several places that open the SDK's shared preferences pass a bare 0 as the mode. Readers cannot tell which mode is meant without looking it up. We want every such call to state its mode by name, so the intent is obvious, with no change in behaviour.

In RsaWrappedAesCipher, two methods call getSharedPreferences("com.ixmelor.shared_preferences", 0): the init path that checks for and creates the wrapped AES key, and getAesKey, which reads it back. The same magic 0 appears in CProxyJNI, KeystoreAesCipher, PopScheduler and PopMeasurementTask. Android defines Context.MODE_PRIVATE as 0, so using the named constant keeps the file name and mode exactly as they are. Keys and IVs already stored under AESKEYNAME or IVNAME stay readable, and no migration is needed.

I prefer the framework constant over a local one because it is the standard name and the other callers can share it. This class already uses this.context, so Context is probably imported here, but I still need to check. PopScheduler and PopMeasurementTask need the android.content.Context import added. A test should check that a wrapped AES key written before this change is still returned by getAesKey afterwards.